When an item is started with a start position through the two-argument playAudioItem, the playlist's current item is not updated. The playlist can then disagree with what is actually playing. Both playAudioItem overloads should keep the playlist's current item in sync so playlist-based navigation and state stay correct.

Today the two-argument playAudioItem only calls checkIfSDKInitialized() and mAudioPlayer?.setCurrentPlayItemAndStartPlaying(item, playPositionInSeconds). Its doc comment says outright that, unlike the single-argument overload, it leaves the playlist's current item alone. That is why getCurrentItem's comment warns that the player's item can differ from the playlist's current item after a positioned play. Anything that relies on playListsManager's notion of "current", such as moving to the next or previous item, probably starts from the stale item. The fix is to also call playListsManager.setCurrentItem(item) after starting playback, which matches what the other overload is documented to do.

I am not changing getCurrentItem to read from the playlist. It still reads from the player, so I only shorten its comment and drop the divergence caveat. I also update the playAudioItem comment to describe the new behaviour. One edge case remains: if mAudioPlayer is null, the playlist still gets updated even though nothing plays. A test should check that after the positioned playAudioItem, the playlist's current item equals the item passed in.